The crystal biome layer only leaves plain ocean (ID 0) untouched. Any other oceanic cell from the parent layer, such as deep ocean, becomes crystal biome, so crystal land shows up where the sea should be. Every oceanic cell should keep its original biome.

Right now CrystalGenLayerBiome's func_75904_a compares each parent value against 0 and swaps everything else for the crystal biome ID from Biome.func_185362_a. Because of that, only ID 0 counts as ocean. Deep ocean and any other oceanic biome the parent produces get turned into crystal land. Instead of keeping a hand-written list of ocean IDs, I'll use GenLayer's inherited func_151618_b. It is probably the base-class helper that tests whether a biome ID is oceanic, but I still need to check which biomes it covers. When the helper says yes, I pass through the parent's own value rather than a hard-coded 0, so deep ocean stays deep ocean.

The class comment also needs updating so it no longer says only 0 stays ocean. One edge case: if the parent emits values the helper does not treat as oceanic, such as river IDs, they still become crystal, same as now. A test should feed a parent array containing 0, a deep ocean ID and a land ID. It should check that the first two come back unchanged and the land cell becomes crystalBiomeId.